Every place that needs the signed-in account string asks the user manager for it with the bare number 987. Nobody reading the code can tell what that number means, and it is repeated across many screens. It should use a readable, shared name, and behaviour must stay exactly the same.

Right now every caller gets the account string with `MyApp.getInstance().userManager.getAccountString(987)`. These callers include building the send-code request for the login-password screen, the pay-password request, and the address list refresh and delayed search. They also include the login and pay password submit and reset listeners, the avatar screen's username label, and the phone masking on the pay-password reset screen. The literal explains nothing, and any future change to the key would mean hunting down each copy. I'll give the key a named constant on `UserStateManager` and use it at every call site, with the import added in each file. I'm not adding a dedicated getter, because that would change the manager's surface for no gain. Keeping `getAccountString` as it is keeps the change mechanical.

The constant must hold exactly the value 987. The returned string goes into SMS, reset and address requests. The masking code also cuts it with `substring(0, 3)` and `substring(7, 11)`, so any change in content would break that display. The constant is called `FULL_NAME`, yet callers treat the result as a phone number or account. That naming still needs a look. A test should check that the constant still yields the same account string as 987 did, and that `buildSendCodeRequest` still passes that string with "login_pwd".